The request-signing helper in ParamsUtil names the UTF-8 encoding by string. This forces it to handle an encoding-not-supported error that cannot occur for UTF-8. The signing code should encode with UTF-8 directly and only deal with the failures that can really happen, without changing the signature it produces.

Right now `sign` builds the HMAC key from `mAccessSecret + "&"` and the message from `stringToSign`. It converts both to bytes with `getBytes("UTF-8")`. It then returns the `HmacSHA1` result Base64-encoded with `NO_WRAP`. Because of the string lookup, the multi-catch has to include `UnsupportedEncodingException`, even though every Java platform is required to support UTF-8. Using `StandardCharsets.UTF_8` picks the same encoding without a name lookup and throws nothing checked. That lets the catch shrink to `GeneralSecurityException`, still wrapped in `IllegalStateException`. The bytes going into `SecretKeySpec` and `doFinal` stay the same, so the output does not change.

I keep the `UnsupportedEncodingException` import. The `URLEncoder` usage elsewhere in the class probably still relies on it, but I should check that. I also need the new `java.nio.charset.StandardCharsets` import. A test should sign a fixed string, including non-ASCII characters, with a known secret and check that the Base64 result matches the value produced before this change.